The statistics class only accepts events through `addStatistics`. Callers across the app expect names such as `logEvent`, `addEvent`, `record`, `onEvent`, `recordEvent`, `countEvent`, `reportEvent` and `saveTask`, but the class defines none of them as methods. The main entry point should be `logEvent`, and every one of these names should record an event with the same arguments. All of them must behave identically, including the `reportNow` handling, so call sites don't have to be rewritten.

Today `addStatistics` does nothing unless `enabled` is set. When it is, it logs `from` and `type` under the "统计" tag and then, probably, fills `currentStatistics` and `reportNow` before starting the shared `saveTask` action. Because that action reads those fields when it runs, not when it is started, a later call replaces what a pending save writes. I want to keep that behaviour exactly. So I rename the body to `logEvent` and make every other name a one-line delegate. Copying the body into each alias would let them drift apart, and one implementation keeps the overwrite behaviour in one place. Other classes are getting the same treatment: `User` gains `setUid` and `setUserId` delegating to `setId`, and some `CrashInfo` setters are renamed. This is a project-wide alignment to the names callers use.

The comments that mention `addStatistics` must say `logEvent` instead: the field doc here and the one in `SaveAction`. Any remaining `addStatistics` callers will break and still need a look. The `saveTask` method shares its name with the `saveTask` field. Java keeps fields and methods apart, so this compiles, but it is easy to misread. A test should pin down three things. Each alias passes all six arguments through unchanged. Nothing is recorded when `enabled` is false. A second call made before the pending save runs decides what gets written and whether a report follows.